The WeChat pay entry activity, the checkout screen titled "结算", no longer builds against the current shared base activity, image loader and response types. It refers to a title view, title-bar setup, listener hook, image-loading calls and a data accessor that no longer match what those shared pieces provide. The activity should compile and behave as before. The title shows "结算" and then the highlighted countdown, commodity images and the party-fee placeholder load, the 800 ms tap throttle on the spread control still works, and pay-info results are still read. Checkout and WeChat pay callbacks depend on this screen.

Right now `WXPayEntryActivity` declares `CommonBaseActivity` as a supertype without calling a constructor. It writes the countdown into a `tvCountdownTime` view and sets up its header with `initTitleBar("结算", showBack = true, showDivider = false, onRightClick = null)`. Its listeners are wired in `setupListeners`. Images go through `ImageLoader.displayImage` and `displayResource`, and the pay-info payload is read with `data.getData()`. Each of these has to agree with the shared base and utility classes, and the sibling activities I'm touching already use other names. They extend `CommonBaseActivity()` and call `showTitleLayout`, `baseTitleTv`, `loadImage` and the specific view-model request methods. The problem is probably that the shared API moved and this file was not updated.

The fix is to move each call to the form the siblings use. With a constructor call on the supertype, Kotlin accepts the class. The title text for both the running countdown and the finished "结算 00:00:00" state goes into `baseTitleTv`, which the base class most likely owns, so this screen no longer keeps its own countdown view. The header setup becomes `showTitleLayout("结算", showBack = true, showLine = false)`. I read `showLine` as the replacement for `showDivider`. The old call passed `onRightClick = null`, which had no effect, so I can drop it. The listener override gets renamed to `initListeners` so the base class actually calls it. Otherwise the pay-config item clicks and the `tvSpread` click would never be set, and the `override` would not compile either. `data.getData()` becomes the Kotlin property form `data.data`.

For images, every product type switches to `loadImage` with the same placeholder index as before: 2 → 6, 1 → 1, 0 and the fallback branch → 0. Type 3 uses `loadResImage` with `R.drawable.party_fee_default`. I keep the arguments exactly as they are, so only the method names change and no visual behaviour does. Writing a local wrapper that keeps the old names would also work, but it would split this activity from its siblings for no benefit.

`ThrottledClickListener` gets written fully qualified as `com.zalvodex.guorentong.greencollege.wxapi.ThrottledClickListener`. The short name probably resolves ambiguously or not at all here, and qualifying it avoids touching imports that other code may rely on. The 800 ms window and the arguments (`tvSpread`, `this`) stay unchanged.

Some edge cases need a look. The countdown update assigns the plain `countdownText` to the title and then right away assigns the highlighted "结算 " + text. I'm only retargeting both writes, so the visible result is still the highlighted string. `startCountdown` first sets the title to "结算" and enables the pay button before checking `endTimeMills > 0`, and that order doesn't change. Because the title view now belongs to the base class, I should check that `baseTitleTv` exists by the time `startCountdown` runs, which probably means after `showTitleLayout` in `initView`. The `when (responseType)` branch on the pay-info msg still treats 0 as the only code that carries a payload. I also need to confirm that `PayInfoResponseBean` exposes `data` as a property.

To test it, check that the screen compiles and opens with "结算" as the title. With a future end time, the title should show the highlighted countdown, and at expiry "结算 00:00:00". Each product type should load its image with the right placeholder, and type 3 should show the party-fee drawable. Tapping a payment config item should still update the selection. A fast double tap on `tvSpread` within 800 ms should open the commodity dialog only once. A pay-info response with msg 0 should proceed to payment.